In the slider value picker dialog, scrolling the number picker closes the dialog right away and reports nothing. Users cannot settle on a value and confirm it. Scrolling should leave the dialog open and update the value that the Okay button then reports.

Right now the numberPicker's value-changed listener calls dismiss() on the first scroll event. The dialog disappears before the user reaches the value they want, and that path reports no value. The radio group listener (rg_options) is a separate route and isn't affected by this. The fix is to stop dismissing in that listener. I'm not adding a second code path that pushes the value out on every tick, because the Okay handler is meant to report the final choice. It probably reads the picker's current value when pressed, but I still need to check that it reads numberPicker.value and not a cached field.

For now the listener just logs the new value through formatDuration, which helps while I'm debugging. One edge case is fling scrolling, which fires many changes in a row. With no dismiss and only a log call as a side effect, that does no harm. A test should scroll the picker and assert that the dialog is still shown. It should then press Okay and assert that the reported value equals the picker's final position, not its starting value.